The job search results fragment has fallen out of step with the view contract it implements. It lacks the flag setter from its host interface and declares the locale as nullable. It should match the contract, and its presenter should follow the fragment's lifecycle rather than a one-off attach.

Today FragmentInjectorAlt implements JobSearchResultsView, which extends FlagHost, but it has no setFlag override, and getLocale is declared as returning Locale?. The fragment probably has to provide setFlag and return a non-null Locale to satisfy the current declarations. Both become stubs that throw NullPointerException, like the neighbouring getters. The interface is also changing: getJobSearchQuery becomes a jobSearchQuery property, showJobListings takes a list of ReportType, and setBusy is a new abstract member. I still need to check that the fragment's overrides for those match.

In onAttach the fragment calls ViewAttacher.attach(presenter) on every attach. I will register the presenter with lifecycle.addObserver instead, so it receives lifecycle events directly. That needs the presenter to be a LifecycleObserver, which I still need to confirm. Re-attaching the same fragment probably adds nothing twice, since the registry likely ignores an observer it already holds. A test should check that the presenter is observed after attach and is not registered twice on a re-attach.